The background cache tasks, such as the one that picks an ad type and starts a waterfall load, still depend on the older AdCache class. The caching and loading logic, with its static per-slot caches, now lives in AdCacheManager, so these helpers should work against that class. Separately, when the chosen ad type sends a request down the express route, the router gets the caller's original slot instead of the per-request slot that the loader and the other branches use. It should get the same slot as its loader, so the unit settings match.

AdShowTask keeps a reference typed as AdCache, synchronizes on it, and calls AdCache.buildAdTypeInfo(list) to choose the ad type for the current waterfall step. Inside run() it works with a local slot1, not the field slot. slot1 is probably a per-request copy, since the related AdLoadTask clones its slot and sets the unit id and valid time on it. slot1 is what gets logged, checked for getRty_cn() and isOtherAD(), and passed to WaterfallAdLoader and WaterfallRewardLoader. The express branch is the odd one out. It builds its WaterfallAdLoader with slot1 but then calls AdSlotRouter.routeExpress(slot, request, adTypeInfo), so the router sees the untouched original while the loader sees the configured copy. I will pass slot1 there so the whole request uses one slot object.

For the type change I follow what the sibling classes do: AdLoadTask, SlotLoadTask, AttemptCounterTask and InteractionLoadListener all swap their AdCache field and constructor parameter for AdCacheManager. I will make the same swap and call AdCacheManager.buildAdTypeInfo instead of keeping a thin alias. Keeping both classes would split the static caches and locks across two types. The synchronized block still locks on the injected instance, so nothing changes for callers that already share the singleton. Whoever constructs AdShowTask must now pass an AdCacheManager, and I still need to check those call sites.

A test should pin down that in the express branch the slot given to routeExpress is the same object given to the WaterfallAdLoader, carrying the unit id from adTypeInfo rather than the original. A second check is that a null result from buildAdTypeInfo still returns early, without starting a loader.